Activities that the Robolectric tests build are never closed at the end of a test. A window left open can still be laid out by work its app posts later, such as a tip's timer or an image load, while the next test's app is being created. Every test should close the screens it opens.

The map tab test in the MapTabTest file, like most of the suite, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only for get(). Nothing pauses, stops or destroys it. The suite has one exception: LiveTest keeps its own list of controllers and tears them down in an @After, because a player keeps a static network listener. I would rather do the same thing once in AppTest than copy that bookkeeping into every test class.

AppTest gets a screen(cls, intent) helper. It builds and sets up the activity and records the controller. One @After then closes every recorded controller in reverse order, so the screens opened last close first. launchMain, launch and startedActivity all go through the helper, and LiveTest's open becomes startedActivity. In this file the map tab test calls screen(MainActivity::class.java, launcher) and keeps the controller so it can still use get(), and the Robolectric import goes away.

One case needs a look. MoonTest already calls pause().stop() on its own controller, and close() may then run on a controller that is partly torn down. I still need to check that this works.